Many places in the app decide whether the device is offline by comparing the result of CommonNetworkUtil.checkNetwork against a bare 0. Examples are the full-screen alarm's weather refresh and alarm-ring upload, login, chat, the wall screens and the ringtone screens. The magic number hides what the check means and is easy to get wrong. Each call site should state plainly that it is testing for "no network", with no change in behaviour.

Today AlarmAlertFullScreen calls checkNetwork(context) in three places. Two decide whether to fetch current weather through WeatherDataManager, and the weather==null branch shows the bad_network string otherwise. The third decides whether to submit the alarm-ring record on a background thread. Each of them compares against the literal 0. Comments elsewhere confirm that 0 means no network. The meaning therefore lives only in comments and in the reader's memory. Non-zero results probably encode particular connection types, so a named "no network" value is the one thing callers actually need.

The fix is a named constant for that value, CommonNetworkUtil.NO_NETWORK, next to checkNetwork. Every comparison uses it instead of 0. I'll add it in the utility class with the value 0, which keeps behaviour the same. I prefer a constant over a new boolean helper such as isConnected. Some callers keep the int in a local variable named network, and a constant is the smallest change that replaces the literal everywhere at once. Both the != and == forms have to be converted, including in AlarmSoundAct. A test should check that the constant equals what checkNetwork returns when there is no connection, and that the weather-refresh and upload branches still follow that result.